The networking client's callback interface has renamed its methods, so OtpGenerateCallback no longer compiles against it. It still overrides onError, onRequestProgress and onResponseProgress. It needs to implement the current callback contract so OTP generation builds and reports errors again.

OtpGenerateCallback implements ApiCallback<ResponseOfResultModelOfOTPResult>. Today it overrides onError, which prints the ApiError, and it has empty onRequestProgress and onResponseProgress. The ApiCallback contract now uses onFailure, onUploadProgress and onDownloadProgress; the Kotlin presenters already override those. The callers are moving to the new names and to ApiClientFactory.getInstance() without the Companion accessor. So with @Override on the old names this class fails to compile. I could keep the old methods as well, but then they would be dead code that nothing calls. Renaming in place is simpler. I am keeping the signatures, parameter types and bodies exactly as they are: printing the error, and the empty progress handlers.

The success handler between these methods probably needs no change, but I still need to check it against the interface. The anonymous callbacks in OtpActivity need the same three renames. I also need to look for any other ApiCallback implementations in the project. A compile of the module is the main check. A test could invoke onFailure on OtpGenerateCallback with an ApiError and confirm that it is printed to standard output.